VipPrivilegeDetailContent, which renders both the become-VIP text (kind 0) and the welfare list (any other kind), does not build. It implements an interface and calls text, sizing, string, blank-check, empty-list and Unit helpers under names that do not resolve against Compose, the Kotlin standard library or the project's own helpers. Neighbouring composable and action classes have the same problem. It should compile against the real APIs and keep its current behaviour: blank or whitespace-only content shows the localized empty message, and a missing welfare list is shown as an empty one.

The class is a two-argument composable lambda. Its invoke switches on kind. For kind 0 it reads the become-VIP text from privilegeDetail. If the text is blank, and that includes whitespace only, it swaps in the vip_privilege_detail_empty_content string. It then draws the text at full width with a 14 sp style and a 22 sp line height. Any other kind pulls getWelfareList() from the detail and hands it to the screen's WelfareList composable, using an empty list when the detail or the list is null. Both branches call skipToGroupEnd when skipping and return a Unit singleton. The trouble is that most of what it touches does not resolve: ComposeFunction2, StringUtils2, UiHelpers, StyledComponents, TextStyleSpec2, MultiUtils, UnitValue and the short sizing call s.e. The VipPrivilegeDetailScreenKt reference also looks wrong for where WelfareList actually sits.

My fix is to point each call at something real. The class implements kotlin's Function2. The blank check uses StringsKt.isBlank, which also treats whitespace as blank, so the existing comment stays true. Both branches return Unit.INSTANCE. The width modifier becomes SizeKt.fillMaxWidth with the same 1.0f fraction. The two sp values go through ComposeSupport.sp. Text rendering and style copying go through VoiceHallSheetCalls.StyledText and TextStyleCopier.copy. The long positional argument lists and the mask values 48, 0, 131068 and 16646143 stay as they are. Those three helpers are probably existing project wrappers, and I still need to check that their parameter order matches these call sites. WelfareList is reached through VipPrivilegeDetailScreenKtKt.

For the string resource I call Compose's StringResources_androidKt.stringResource directly, not another local wrapper. Its argument order is resource id, composer, changed flags, which differs from the old composer-first call. I have to reorder the arguments and pass 0 for the flags, or the call does not compile.

There are a few edge cases. For the empty fallback I use CollectionsKt.emptyList(), not the EmptyList.INSTANCE field. The result is the same shared empty list, and it goes through the public API. The kotlin.collections.EmptyList import is then probably unused and can go. A null privilegeDetail still has to give an empty list in the welfare branch and must never pass null to WelfareList. In the text branch, the endReplaceGroup call has to stay balanced with its matching start.

The sibling classes need the same treatment so everything builds together. ResetAndInvokeAction, UserCenterInfoAction and MenuSectionContent move to Function0 and Function3, MutableState, NavHostController and LazyItemScope. Other files change as well, so I'll compile the whole module and not just this file. For tests I want to pin down a few things. With kind 0, empty content and whitespace-only content should both show the localized empty message, and non-blank text should pass through unchanged. With the other kind, a null detail and a detail whose welfare list is null should both reach WelfareList as an empty list. Both branches should return Unit.INSTANCE, and both should skip when the composer says to skip.